In the rob-ticket progress fragment, the "choose trains" and "stop" buttons each get their own anonymous click listener. This is the same boilerplate the other train fragments are moving away from. Clicks should be handled in one place on the fragment, matching how the order fragment is being reworked, and each button must keep doing exactly what it does today.

Right now onCreateView sets up two anonymous View.OnClickListener objects. The one on rob_choose_trains calls chooseTrains(). The one on rob_stop calls stopRob with the train_robticket_stopped string. TrainOrderFragment is being moved to CtripTrainServiceFragment and made to implement View.OnClickListener with a single onClick, so I want this fragment to follow the same pattern. I'll have TrainRobTicketBeginFragment implement View.OnClickListener, register `this` on both buttons, and branch on v.getId(). Keeping the anonymous classes would also work, but it would leave the train fragments inconsistent with each other.

The branch checks only for rob_choose_trains and treats every other id as stop. That is fine as long as only these two views have `this` as their listener. If someone later registers another view on `this`, it will silently stop the rob, so that needs care. The stop message and the chooseTrains call must stay exactly as they are. Nothing else in the fragment (the counter text views, RobTicketHandler setup, startRob) should change. A test should click each button and check that choose-trains calls chooseTrains, and that stop calls stopRob with the stopped string and never triggers chooseTrains.